Deleting a user tag always removes its tasks along with it. Users need a way to delete a tag while keeping the tasks; those tasks should just lose the tag. The deletion helper also has to be reachable from other parts of the app and from tests, not only from its own file.

At present deleteUserTagAndReload is private and always calls ApiClient.api.deleteUserTag with withTasks = 1. That means every deletion cascades to the tag's tasks. Afterwards it clears chatTag when the name matches ignoring case, and reloads tags and the dependent state. It does this even if the call failed, because runCatching swallows the error. No caller can ask for the tasks to stay, and code outside the file, such as the new TagPage and TagsTest, cannot call the helper.

I'll make the function internal and add a withTasks: Int? = 1 parameter, which is passed straight through. Keeping 1 as the default leaves every existing caller cascading as before. Passing null should leave the tasks in place, without the tag. I'm assuming the API omits a null withTasks, which I still need to check. A plain Boolean would hide that null/1 contract. The reload-after-failure behaviour stays the same. A test should confirm that the request carries withTasks=1 by default, that the parameter is absent when null is passed, and that chatTag is cleared and tags are reread in both cases.